A firmware-update status notification that carries only its type byte (0x82 block request or 0xFF error) with no second byte crashes the status parsing. It should fall back to 0xFF as the comments promise, so that a short packet from the device doesn't abort the update flow.

In GattEvent.getState, the first byte of value selects the FirmwareState. For 0x82 and 0xFF the code reads the second byte with value?.get(1). The safe-call only covers a null value. If the array holds just one byte, get(1) throws an index-out-of-bounds exception instead of returning null, so the elvis fallback to 0xFF never runs. The comments already describe the intended behaviour: a missing second byte gives block 0xFF, and a missing error byte gives 0xFF, which OtaError.type maps to DEFUALT. The code simply doesn't match them.

Switching to getOrNull(1) turns a missing index into null, so the existing fallbacks apply and the masking with 0xFF for the block number stays the same. I keep the change to those two branches and don't add an explicit size check, because getOrNull expresses the intent in place. Tests should feed a single-byte 0x82 and a single-byte 0xFF and expect BlockRequest(0xFF) and Error(0xFF). A normal two-byte packet should keep parsing exactly as it does now.